The home game-type controller no longer matches the shared code it depends on. The game-entry helper, the view model's game-kind data, the shared maintenance map, the list adapter and the game item model have all been reworked elsewhere, and this controller still uses their old forms. The result is that it falls out of step with the rest of the home screen. It should behave exactly as before: show game kinds, record each table's maintenance state by video id, and open the chosen game for logged-in users or the login page for everyone else.

The controller in `HomeGameTypeViewController` does several things today. In `bindViewModel` it casts to `BgoHomeViewModel` and observes `gameKindData` as a property. For each table with a non-empty `addr`, it writes `it.isMaintain` into `Constant.instance.vidEnabledMap` under the table's vid. It seeds `HomeGameTypeListAdapter` by calling `U0(gameKindList)`, whose meaning is unclear from its name. It builds each `CtModel` through explicit getters like `kind.getOnlineNum()` and `kind.isMaintain()`. Finally, it enters a game by passing a `GameDataItem` built with `vId = vId` to a top-level `enterGame`. Every one of these touches an API that is now being reshaped, the same way `BgoHomeFragment`, `HomeGameTypeViewControllerV2`, `HomeVideoViewControllerV2` and `GamesFragment` are being moved over.

My plan is to follow the new shapes rather than add shims. The view model now exposes its data through getters, so I'll observe `getGameKindData()`. Entry becomes the `inGame` extension called on the item, and the import changes with it. The adapter gets `setNewInstance(gameKindList)`, the readable call the other screens now use. The `HomeGameKindRsp` fields are read as Kotlin properties. `Constant.vidEnabledMap` is reached directly, without `instance`.

I could keep a local `enterGame` wrapper, but that would leave two ways into a game, and every other caller is dropping the old name. For the map I'm using `+=` with a pair. If the map is a mutable map, that is a put. If it is a `var` holding a read-only map, it builds a new map. In both cases the latest maintenance value for a vid wins, as it does now, but I still need to check how `vidEnabledMap` is declared. For the item I'm passing the vid as `videoId`. `HomeGameTypeViewControllerV2` still passes `vId =`, so I need to confirm which parameter name `GameDataItem` accepts now, so both controllers compile.

The edge cases should be unchanged. Tables with a null or empty `addr` are still skipped. `flDefault` is still hidden on every emission. The `isMaintain == 1` comparison carries over as it is. The login-info check still sends a missing login to `EntryUtil.openLoginPage()`. A test should pin down three things. A game-kind emission fills `ctList` with the same fields as before. Maintenance flags land in the shared map under each table's vid. Tapping an entry while logged in enters the game with the right platform code and video id, and tapping while logged out opens the login page.